The saved-notes screen's fragment is written against short, unclear method names (O, v, t, a, h, and a one-letter call on the recycler view) instead of the standard Fragment, RecyclerView and LinearLayoutManager methods. That makes the class hard to read and review, and ties it to whatever those names resolve to in the support libraries. Sibling fragments and the input dialog helper have the same problem. I want the screen to use the ordinary, documented lifecycle, context, resource and recycler APIs. Its behaviour must stay exactly as it is: resume refresh, list setup, long-press delete and tap-to-open.

This fragment overrides a method named O and calls super.O. Its body checks Constants.refreshSavedList, calls refreshList and clears the flag, which is exactly what a resume hook does. Elsewhere it reaches for an activity through v(), a context through t(), a string resource through a(R.string...), the orientation of a throwaway LinearLayoutManager through h(), and it adds the divider with savedRecyclerView.a(...). None of these names says what it does. Whether O is really the resume callback depends on how the base classes resolve it, and that is probably fragile.

I map each one to the framework call its usage implies. O becomes onResume with super.onResume. v() becomes requireActivity(), since every use needs an Activity or a long-lived context: DividerItemDecoration, GoogleAds, AlertDialog.Builder, DBManager.getInstance and the SavedAdapter constructor. t() becomes getContext(), because it only feeds LinearLayoutManager and SharedPref.getInstance. a(...) becomes getString, h() becomes getOrientation, and the recycler's a(...) becomes addItemDecoration. I keep the split between activity and context instead of collapsing everything onto requireActivity. Keeping the split leaves the nullability of the t() calls where it was, though the sibling fragments move to requireActivity for these calls too.

There is one behavioural edge to weigh. requireActivity() throws when the fragment is detached, where the previous accessor might have returned null. In refreshList that is fine, because it runs from setupRecycler, from onResume and from the delete dialog, all while the fragment is attached. The dialog's positive-button callback is the risky spot. If the user somehow presses Yes after the fragment detaches, DBManager.getInstance(requireActivity()) would throw instead of passing null along. I accept that as a clearer failure, though I want to check whether dialog dismissal on detach already prevents it. getContext() can return null for LinearLayoutManager and SharedPref. That is the same exposure as before, so I leave it alone.

The same renaming has to happen elsewhere. HomeFragement needs requireActivity and getString. LanguageFragement needs requireActivity, getOrientation, addItemDecoration, and its query listener methods become onQueryTextSubmit and onQueryTextChange. SettingsFragement's share call moves to requireActivity. CustomInputDialogClass's builder calls become setCancelable, setPositiveButton, setNegativeButton, setTitle and setView, plus whatever creates the dialog. BaseFragment and any other callers of these short names still need a look so nothing keeps overriding a method that no longer gets called.

A test should pin down the following. Resuming with Constants.refreshSavedList set reloads the records and clears the flag. setupRecycler attaches exactly one divider and a vertical layout manager. With records present, the adapter is set and emptyTextView is GONE. A long-press followed by Yes removes the record with that note from DBManager and from the list. A plain tap sets Constants.langCode and Constants.savedCountry from the tapped record before opening DisplayActivity.